When a user picks a Golo friend to give an order to and sending the gift link fails, nothing happens: the exception is silently swallowed. The user thinks the gift went out. The failure should be recorded in the log, and the user should be told that sending failed.

In onActivityResult, when SELECT_GOLO_FRIEND returns RESULT_OK, the code reads "user_num" from the intent. It then calls giveGoloFriend with the order_give_text string plus the order's gift URL. The call sits in a try/catch with an empty catch block, and the comment says so outright. Any failure, whatever it is, vanishes, leaving neither a trace in the logs nor any feedback on screen.

I'll keep the catch, since the call can throw and must not crash the activity. Inside it I'll log the exception through GoloLog.i with the class TAG and show a short Toast using R.string.send_fail. Rethrowing or showing a dialog would be heavier than this flow needs. I still need to confirm that send_fail exists in the string resources, and I'll update the comment to say failures are now logged and shown. To test it, force giveGoloFriend to throw, then check that a log entry is written and the toast appears without a crash.